The upload helpers that build multipart requests report local failures (for example, photoType 2 with an empty path or missing file) through different callback method names than the network layer uses for its no-network failures. Both paths should signal "request failed, then request over" to a ResponseCallback in the same way and the same order, so a caller only has to handle one error method and one end method.

Today, when a helper here cannot send its request, it calls responseCallback.onFinish(null, false, false) and then responseCallback.onRequestEnd(). For example, submitSignUp does this when i11 == 2 and the path is empty or the file does not exist. In ForumApi's no-network branches, the three-argument failure call is being renamed to onError(null, true, true), and the no-argument onFinish() stays the terminal call. The ResponseCallback contract is probably being settled on onError plus onFinish, which makes the calls here mismatched. I will map each early exit to onError(null, false, false) followed by onFinish(). I keep the false/false flags as they are, because I don't know exactly what they mean and this is only a naming change. I also reword the comment about call order, since it names the old methods.

The order matters more than the names. Error has to come before finish, matching what a callback sees after a real request, and both calls run synchronously before the method returns, with no request sent. I still need to check the other ResponseCallback implementers and callers so that nothing still overrides the old names. A test should take submitSignUp with i11 == 2 and a nonexistent path, then check that onError is called exactly once and onFinish is called after it. The other early-return branches need the same check.